The ride activity list item composables type their helper lambdas and restart callbacks with the unclear `w2_2` as the "nothing to return" type. The content lambdas, the click handlers cached in the composition, and the restart helpers should all use Kotlin's own `kotlin.Unit`. That is the type the Kotlin-side composable APIs and the helper shims expect for `() -> Unit` and `(Composer, Int) -> Unit` callbacks. Behaviour should stay exactly the same: the same keys, the same remembered callbacks, and the same restart flags. The sibling ride-together list item needs the same treatment.

Today every generated helper in this file is declared as returning `w2_2`. That covers `previewRestart$lambda$0`, the `EndedFooter` and `NotStartFooter` restart lambdas, the four empty `NotStartFooter` click handlers, the Surface and Text content lambdas, the Countdown `onFinished` callback and the `RideActivityRecordListItem$lambda$5` restarter. The lambda casts are spelled the same way: `os.p_2<Composer, Integer, w2_2>` for content and `a_2<w2_2>` for the remembered click handlers. Every body ends with `return w2_2.a`. The name says nothing about what the type is. The callers these values reach are Kotlin functions whose parameters are declared as `() -> Unit` or composable lambdas returning `Unit`. The Kotlin shims in the same project, such as the new throttled `noRippleClickable` overload taking `onClick: () -> Unit`, spell it that way too.

The problem is that the Java side states one return type and the Kotlin side expects another. I want to state the intended type directly as `kotlin.Unit` in signatures and generic arguments. That keeps the Java code honest about what it hands to Compose, and it stops anyone reading or editing it from having to work out what `w2_2` means.

I am keeping the change narrow. I only change the declared return types and the generic arguments inside the lambda casts. The raw outer casts such as `(os.p_2)` and `(a_2)`, the `o2.a0_2.e(...)` wrapping, the keys (1780587236, -103834782, -1451007443), and the `changed`/`defaults` arithmetic all stay as they are. I could rewrite the lambdas as plain Kotlin function types throughout, but that touches the composable machinery and the slot-table keying. The comments in this file are explicit that slot order and keys matter, for example reordering buttons would hand one button another's cached handler. I don't want to risk that.

The one edge case is that the bodies still `return w2_2.a`. This only works if `w2_2.a` is a value assignable to `kotlin.Unit`, most likely the Unit instance itself. I still need to check how `w2_2` is declared before relying on it. If it is not assignable, each return has to become `kotlin.Unit.INSTANCE`. The restart helpers must keep calling back with `RecomposeScopeImplKt.a(changed | 1)` and the untouched `defaults`, so a defaulted modifier is still substituted on restart. The remembered handlers must still be created only when the slot holds the empty marker.

The same edit applies to the ride-together list item. Its Surface content lambda, `updateRideTogetherRecordListItem`, `rideTogetherRecordListItemContent`, the cached countdown callback, and the `FlowRowScope` avatar lambda cast of type `os.q_2<..., w2_2>` all need `kotlin.Unit` too. Leaving one file on the old spelling would reintroduce the mismatch there. I should also search the rest of the cycling presentation code for other `a_2<w2_2>` or `p_2<..., w2_2>` casts passed into Kotlin APIs.

For verification, the module must build against the Kotlin signatures without unchecked warnings on these casts. A Compose test should render `RideActivityRecordListItem` for a started, ended and not-started activity, and check that the footers still appear below the image/details row. It should also confirm that forcing recomposition keeps the same cached click handler instances. A preview render of `Preview` should go through `previewRestart$lambda$0` without error.